When a reader who has used up the free articles opens a locked article, taps "already premium" and signs in, the article stays locked. The app keeps the first user it ever loaded, which is the anonymous session from startup, and ignores every later one. So screens that read the stored user never see the signed-in account. Signing in from an article's lock should open that article unlocked. I'd also like tests for two other detail-screen behaviours: the store button opening its link, and a full-screen video keeping its controls at the bottom of the screen.

In `App`, the handler for a loaded user builds a `SharedPreferencesUserStorage` and calls `saveUser` only when `storage.getUser()` is null. The comment there says so directly: only the first loaded user is stored, and later `UserLoaded` events never overwrite it. At startup the anonymous session is loaded and stored. When the user later signs in through `SignActivity`, the premium user arrives in a new `UserLoaded` event and is dropped.

`DetailActivity` decides whether to show `view_must_be_premium` by reading that storage, so after sign-in it still sees the anonymous user and keeps the lock. The cause is that null guard, not anything in the sign-in flow itself.

The fix I want is to store every loaded user, so the storage always holds the latest one. I could instead clear the storage at sign-in, or overwrite only when the new user is not anonymous. Both spread the rule across more places or build in assumptions about which events come in which order. Saving unconditionally keeps the handler trivial and matches what readers of the storage expect.

One open point is whether anything posts a stale or anonymous `UserLoaded` after sign-in, because that would now replace the premium user. That still needs a look. This change also affects `AppStartTest`. It asserted that the stored user's `isPushEnabled()` was null, which only held because the first user was kept. A later loaded user probably carries the push flag, so that assertion becomes `assertTrue`.

In `DetailActivityTest` I'll add an `open(Intent)` overload, so a test can reopen whatever `DetailActivity` intent the lock screen starts. The new test `signingInFromTheLockOpensTheArticle` should walk through the real flow:
- Post `SessionLoadRequest` and wait until an anonymous user is stored.
- Mark articles 101 to 105 as read and open 201, which should be locked.
- Tap `text_already_premium` and take the intent started for a result.
- Build `SignActivity` from it, register a subscriber on the test server, enter the number and continue, then wait for the PIN and the resend text.
- Enter the PIN, continue, and wait for the activity to finish.
- Feed its result code back to the locked activity, open the `DetailActivity` it starts, and assert the lock is not shown.

This pins the behaviour end to end instead of poking the storage directly.

While I'm in this file, I'll cover two gaps:
- In the existing free-article test, tapping `image_detail` on an article without a gallery should not zoom. Tapping `button_store` should then start `WebviewActivity` with the store URL in `extra.url`.
- In the video test, after play I'll take the `VideoPlayerView` from `media_holder` and call `onOrientationChanged` with landscape. After idling the main looper briefly so layout settles, I'll check that the player's bottom edge (`getLocationInWindow` y plus its height) equals the decor view's height, so the controls sit at the bottom of the screen.